Several activities misspell Firebase Cloud Messaging as "FMC", "Fmc" or "could" in field names. Examples are FMC_KEY and FMC_onCompleteListener in the add-money screen, plus similar fields in the refund, offer-info and recharge screens. Names that are wrong and inconsistent make the notification code harder to search and read. The fields should use "FCM" and "cloud" consistently, with no change in behaviour.

In AddmoneyActivity, the String field FMC_KEY and the OnCompleteListener field FMC_onCompleteListener carry a transposed acronym. A correctly spelled cloudMessaging_onCompleteListener sits right next to them, so the file mixes both spellings. The same misspellings appear in other activities: Fmckey and FmcKey as string fields, FMC_onCompleteListener, and couldMessaging_onCompleteListener. I'm renaming them to FCM_KEY, FCM_onCompleteListener, FcmKey and cloudMessaging_onCompleteListener. That way the acronym matches Firebase Cloud Messaging and the listener naming matches across screens.

This is a pure rename. Types and initial values stay the same. Every reference to the old names in method bodies has to be updated in the same pass, such as where the listener is assigned in onCreate or where the key is read or written. These are private fields, so the references should stay within each class, but I still need to check each file for leftover uses. A successful compile is the main check. A quick manual run of the add-money notification flow would confirm nothing is miswired.